The address-chooser screen no longer builds against the reworked utility and base-class layer. The user store now sits in a different package. Its token getter, the network-availability check and the base activity's setup hook have all been renamed. The screen should compile again and behave as before. It should still do its first address load through the connectivity check, and it should still recognise visitors.

ChooseAddressActivity still imports UserInfoStore from the old util.user package. It reads the token through getUserToken() and gates refreshAddresses() on NetworkUtil.isNetworkConnected(). It also overrides startTimer() from BaseActivity to kick off the first load. The shared layer has moved on. The store is now imported from util.store. Screens like SerachActivity and MyOrderActivity use initListener() as the lifecycle hook, and NetworkUtil.isNetworkAvailable() as the check. PerfectOrderActivity is being moved to getUserName() in the same sweep. The first two calls probably no longer resolve, and if startTimer() no longer exists on BaseActivity, the @Override fails too.

I'm keeping this mechanical. I point the import at util.store, call getToken() instead of getUserToken(), and switch to isNetworkAvailable(). I move the body of startTimer() into initListener() so the first load still runs through refreshAddresses() and the connectivity check. The visitor comparison against common_youke stays as it is. I still need to check that initListener() runs after initView(), so the views that refreshAddresses() toggles are already bound. A quick test should confirm that opening the screen offline shows the error state, and online shows the list.